The WebViewClient callback test and the matching example still use the old `BinaryMessenger` class from `common`, which is going away. Both build a messenger, hand it to `WebViewClientApi` through a `ProxyApiRegistrar`, and listen on each `dev.flutter.pigeon.webview_flutter_android.WebViewClient.on…` channel. They need to keep doing this with the messenger and channel API that replaces it. The test must still show that each of the callback kinds from 9 to 16 reaches its own channel with the expected arguments. The example must still answer every message.

Right now the test creates a `BinaryMessenger`, passes it to `new WebViewClientApi(new ProxyApiRegistrar(messenger))`, and calls `messenger.setMessageHandler` with the channel name and a lambda. That lambda records the callback name and the sent payload. The loop then runs a `DispatchTask` for each kind from 9 to 16 and checks that the received entry equals the callback name followed by the list of `slot[0]`, the view, `slot[1]` and `slot[2]`. The example file does the same and answers through `reply.reply(List.of())`. Since `common.BinaryMessenger` is being dropped, neither file will compile until both move to the replacement types.

The messenger becomes `g_2`. I don't control that name and its meaning isn't clear to me, but it is what the registrar now accepts. There is no `setMessageHandler` on it, so I open a channel with `n_2`. It takes the messenger, the same channel string, a codec, and null, and I register the handler through `k`. The handler is a function that returns a value, so the test lambda returns `Unit.INSTANCE`, and the example returns `reply.invoke(List.of())`. The channel's codec has to match the one the API uses to encode, so I keep one `ProxyApiRegistrar` in a local and pass `registrar.getCodec()` rather than a fresh or default codec. Otherwise the decoded payload might not equal the expected list.

The assertion itself stays the same. It still pins the per-channel routing and the argument order for all eight kinds. The test never replies, which matches what it did before. I need to add imports for `H7.g_2`, `u2.n_2` and `kotlin.Unit`. Any other users of `common.BinaryMessenger` probably need the same change and should be checked.